The placeholder row used while settings sections load needs its modifier argument to be required rather than defaulted. The Java ContentLambda calls it with an explicit modifier. Every Kotlin caller, including the settings screen, should keep compiling and showing grey placeholder cards as it does now.

SettingsScreen draws a loading row with placeholderRow(index, 6) when a section's items are still null. It also draws three placeholder rows, placeholderRow(it, 6), in the fallback branch. Both calls lean on the modifier parameter defaulting to Modifier. The Java ContentLambda invokes IntrinsicsKt.placeholderRow with level, count, a Modifier field, the composer and updated flags, with no default mask. It is being moved onto the real Compose Composer, Modifier and Unit types. Dropping the default makes the Kotlin signature match that explicit call.

With the default gone, each Kotlin call site has to pass Modifier itself. In this file that means both placeholder calls, and passing plain Modifier keeps the layout unchanged. Other callers across the project probably need the same edit, and the compiler will point them out. A test should check that a null section still renders its placeholder row in place, and that the fallback still shows three rows of six cards.